The help screen calls the libGDX scene2d UI through terse, unreadable names: imports from single-letter packages, and methods such as a, c, d, e, k, l. Nobody can tell what each call does, and the same letter means different things on different receivers. The menu panels that share this scroll-and-background layout have the same problem. I want the help screen to use the ordinary, public scene2d class and method names so it can be read, reviewed and maintained. Its layout and scrolling must behave exactly as they do today.

The help screen builds its layout imperatively. It adds a tinted background image at the current cursorY, sized to the panel width with zero height. It places a content group inside a table, wraps that table in a scroll pane of width by 400, and then fills the group with text blocks, two light demos with a caption, and sections with separators. At the end it sets the content height, fixes cursorY at 600, stretches the background to 600 minus the start, resizes the scroll pane to match, validates it and scrolls to the bottom. Every one of those steps goes through names like a, c, d, e, k, l, i, I, L, r and O. The types are com.badlogic.gdx.f.a.e, f.a.b.c, f.a.b.d, f.a.b.e and f.a.b.g.

The difficulty is that these letters are overloaded. The single name a sets a colour when it gets one argument and a position when it gets two. The name d adds an actor on the panel and the table, but on the scroll pane with a boolean it turns off flick scrolling. The name e with a float sets height, while on the table e(true) makes it fill its parent. So I can't do a blind text substitution. I have to resolve each call by its receiver type and arguments to the matching scene2d method: setPosition, setColor, setSize, getWidth, getHeight, getX, getPrefHeight, addActor, setFillParent, setTransform, setScrollingDisabled, setFlickScroll, validate, setScrollPercentY and updateVisualScroll. The types become Group, Table, Label, Image and ScrollPane.

I could wrap the terse API in helper methods and leave the call sites alone. That keeps the unreadable layer and adds another, so I'm choosing a direct, behaviour-preserving rename instead. I'll import Label, Table and Group, and leave Image and ScrollPane fully qualified at their use sites. That keeps the header small, and it matches how the sibling panels write ScrollPane. No numbers change: the 10 margins, the 30 gap before separators, the 20-narrower, 4-thick separator bar, the 400 initial pane height, and the 600 fixed height all stay as they are.

A few orderings matter and have to survive the rename. The scroll pane is resized to the background's final width and height, and only then validated before setScrollPercentY(1) and updateVisualScroll. Setting the percent before validation would probably act on stale content sizes. The demo caption is centred vertically from the label's preferred height, not its current height, so that call must become getPrefHeight and not getHeight. The panel's own height is set from cursorY after addRuleAndSpacer runs, so it takes whatever that helper leaves in cursorY. I'm not changing that.

The same pattern appears in CreditsPanel, ChangelogPanel and PrivacyInfoScreen, and they get the identical mapping in the same pass. Otherwise the codebase ends up half-translated. The addSection helper here takes the content container as a parameter, so its type becomes Group. The shared addTextBlock and addRuleAndSpacer in MenuPanel, and the demo classes, probably need the same treatment. Their signatures still need a look, so that passing a Group type-checks everywhere.

A test should pin down the layout numbers rather than the names. After construction, the scroll pane's size should equal the background's size. The background height should be 600 minus the starting cursorY. The content group's height should be the final running y plus the help-game-mode block plus 10. The scroll pane should start scrolled to the bottom with horizontal scrolling disabled. The light demos should sit side by side with the caption to their right, and its vertical centre should line up with the traffic-light demo's vertical centre.